Whether the code runs under a test is decided today by comparing the device's build fingerprint with a fixed string. That ties production behaviour to a value the app does not control. The test flag should instead be false in every app run and true only when a test says so. The setup flow tests must keep reaching the account check page's test-only client. They must also cope with started-service intents that carry no component.

Right now `Assert.getIsTest()` returns true when `Build.FINGERPRINT` equals "robolectric". Under Robolectric that just happens to match, so `SetupFlowActivityTest` gets the account check page's test-only accessor without asking for it. I'm changing `Assert` to hold a plain static flag that is false by default and set through a setter. After that, nothing turns the flag on for this test. So `setUp` has to call `Assert.setIsTest(true)` before the activity is built, because the page may consult the flag while it is being created. An `@After` has to reset it to false. The field is static, so without the reset it would leak into later tests in the same JVM and hide code paths that should run as in production.

Separately, `deliverStarts` calls `intent.getComponent().getClassName()` on every started service. An implicit intent has a null component, which would throw. I'm guarding that with a null check, the same way `DeviceScreensTest` is being handled. The tests should still show the account check running through its client with the flag set. They should also show that a component-less start is skipped rather than crashing.